The 5.4.2 upgrade step reports success even when the final commit of the Controller fails, because that error is silently swallowed. A failed commit means the recorded version may never be persisted. The step should report such a failure in its output and return failure.

Right now `execute` finishes with a single try block that calls `Controller.getInstance().commit()` and then `release()`, catches any Exception, ignores it, and returns true regardless. The doc comment says only a version failure returns false. So if commit throws, the caller thinks the upgrade worked while the version record may not have been stored. Worse, because both calls share one try, a commit exception also skips `release()`, which probably leaves the Controller held.

I'll split them. Commit gets its own try: on exception I print an "ERROR: version commit failed" line plus the stack trace to `pw`, matching how errors are reported to the writer, and I mark the result false. Release stays in its own try with the exception ignored, and it always runs. Release errors don't affect the result, since the work is already committed or already failed. The method returns that commit flag, and I'll update the doc comment to say version or commit failures return false. A test should make commit throw and check three things: the method returns false, the message appears in the writer output, and release is still called.